The voucher details screen does not compile. VoucherFragment asks for the coupon details to be shown, but the class cannot do that itself, and its progress show/hide overrides are declared with a visibility the compiler rejects. The fragment should build again and show the coupon details inside its own content area. A late call after the fragment has left the screen should do nothing rather than crash.

VoucherFragment already calls replaceDetailsFragment(couponFragment, false) once it has the voucher details, but the class probably has no such member, so the call does not resolve. The hideProgressDialog and showProgressDialog overrides are marked "protected override". If the base declares them public, Kotlin rejects this as weakening access, which I still need to check against the base. Dropping the protected modifier lets them take the inherited visibility and fixes this without touching the base class. The rest of the project needs similar compile fixes, so I'll keep this one local and small.

I'll add a private replaceDetailsFragment(fragment: Fragment?, addToBackStack: Boolean) on the fragment. It uses childFragmentManager, because the R.id.content_child container sits in this fragment's own layout, not the activity's. It returns early when the fragment is null, when activity is null, or when isAdded is false, because the details arrive asynchronously through an Observer and can land after detach. It commits with commitAllowingStateLoss so a result that arrives after state is saved does not throw. Losing that transaction is acceptable for transient detail content. It only adds to the back stack when asked; the existing caller passes false. A test should check three things: the coupon fragment ends up in content_child, a call made after detach changes nothing, and the back stack grows only when addToBackStack is true.